The item listener in the data set filter panel tells ticked and unticked rows apart by comparing the state change to bare numbers, 6 and 5. A comment is the only thing that explains what those numbers mean. This is easy to misread and breaks silently if the list component's codes ever change. The comparisons should use the list component's own named selection and deselection codes, and the filter's ticking and unticking behaviour should stay exactly as it is.

Right now the handler in DataSetFilterPanel only acts when the apply-filter checkbox is on and the state change is 6 or 5. For a group row it walks the following rows while their level is deeper than the group's level. It ticks each one, setting the tick icons and wrapper.setState(true), when the code is 6, and otherwise takes the untick branch. For a single row it reads evt.getStateChange() and compares it to 6 again. The meaning of 6 and 5 lives only in a comment, and the rest of the codebase repeats the same magic numbers. SubsetSelectionDialog, for example, checks for 6 in the same way. I am replacing every literal with ListComponent.ITEM_SELECTED and ITEM_DESELECTED and importing ListComponent. The comment then becomes redundant and goes away.

I reference the constants on ListComponent rather than java.awt.event.ItemEvent.SELECTED and DESELECTED. Those AWT values are 1 and 2, not 6 and 5, so using them would quietly change behaviour. I need to confirm that the ListComponent constants really equal 6 and 5. Otherwise the group walk and the single-row tick stop firing.

The single-row branch mixes the local stateChange with a fresh call to evt.getStateChange(). Both should give the same value, so I keep that as it is. A test should pin down three things. A selected event on a group row ticks its deeper children. A deselected event unticks them. An event with any other code changes nothing.